On the rank list, load-more stops after the first page even when more items exist. If loading more fails, retrying skips a page and asks for the next one instead. Paging should keep going while full pages come back, and a retry should request the page that failed.

Today, after a successful load, RankPresenter compares mList.size() against 50 even though pages are requested with size 20. Any normal page counts as the last one, so loadMoreEnd(false) fires and scrolling stops. The threshold should match the requested page size of 20: a short result ends paging, and a full one calls loadMoreComplete. I'm probably leaving the check on mList rather than the size of the latest response, so that part still needs a look to confirm what mList holds at that point.

The second problem is in loadMoreData, which increments page before calling loadData(false). Nothing undoes that when the request fails, so the retry after loadMoreFail asks for page+1. I'll decrement page in the non-refresh failure branch. Keeping the pre-increment and rolling back is less disruptive than restructuring when page advances. The page > 1 guard keeps it from dropping below the first page. Tests should check that a full page of 20 keeps load-more going and that a failed load-more followed by a retry requests the same page number.